The save/share test for profile looks does not check what happens when a look opened from the profile is edited with another shade and saved again. It should confirm that the existing look is updated in place rather than duplicated, and that its thumbnail still matches the result image.

At the moment the test opens a saved look from the profile and asserts that the makeover is in HAIR_COLORING with workingLookData equal to that look. It then only switches tabs to PROFILE before deleting the first cell. That leaves the re-save path uncovered. A regression that appends a second entry to SavedLooks.savedLooks, or that leaves stale data or image files behind, would not fail anything. Since only the test file changes, I am pinning down behaviour the app probably already has.

I replace the plain tab switch with a real edit. I click the second swatch in bottomMenu.swatchRecycler, idle the main looper, and save with SAVE_PROFILE, which should land on the PROFILE screen anyway. Then I assert that savedLooks still holds one entry, that look.data now equals shadeIndexer.selectedSwatch, and that in the profile_looks dir the thumbImage width is a quarter of the resultImage width. The existing delete check, which expects an empty directory, then also catches orphaned files left by the resave.